When the login has lapsed, the address screens get stuck. Saving a new address is refused with "请先登录", but the form can stay blocked instead of usable. Pulling down the address list also gets a refused reply, and the refresh never ends, so the next pull-down does not reload. A refused reply should leave both screens ready for the next attempt.

In AddressActivity's handler, the address-list reply is parsed and only the `code==200` path acts on it: it fills `recycler_address` and hides `linear_no_data`. For any other code nothing happens, so `refreshLayout` is never told the refresh is over. Probably the success path already ends it somewhere. A refused reply from a lapsed token therefore leaves the layout in its refreshing state, and a second pull does not start a new request. The fix I want is an `else` branch that calls `refreshLayout.finishRefresh(false)`, which marks the refresh as failed instead of successful. WuliuActivity gets a similar fix, but there the refresh is ended together with the dialog dismissal before parsing. Here the success path already has its own handling, so a narrow `else` branch is enough.

On the add-address side, the save probably shows the loading dialog and only shows a toast on a non-200 reply. That part still needs a look, so that the dialog is dismissed whenever the reply is refused.

The test in J27AddressesTest should save a token of "lapsed" and fill the form. It then asserts two things: the toast reads "请先登录", and `getLoadingDialog()` is not showing. Next it opens the list, pulls, settles, and pulls again. A loading dialog showing after the second pull proves that a new request started, which can only happen if the first refresh was ended.